The menu touch-forwarding helper still depends on the app's own menu host, popup-state and spinner classes, while the surrounding UI code (the touch-forwarding base class, the toolbar presenter and the dispatch task) is moving to the appcompat widgets. Because the base class now works with appcompat's showable list menu, this helper has to work the same way. Dragging from the toolbar's overflow button or from a spinner-style anchor should still open, hide and forward touches to the right popup. A pending overflow open should still not be hidden too early.

Today getPopup switches on kind. For kind 0 it casts hostView to MenuHost, reads its popupState and returns the active popup source's getPopup(), or null if there is no active popup. For any other kind it returns view cast to PopupMenuWindow. The show path either calls popupState.showOverflow() or, through a PitchCheckListener, shows its popup only when it is not already showing. The dismiss path refuses to hide while popupState.pendingOpen is set. All of these are app classes. The base ForwardingTouchListener now declares getPopup as returning ShowableListMenu, so this override has to match.

For kind 0 the host is the overflow button inside an ActionMenuView. appcompat keeps the presenter's overflow popup package-private, so there is no public way to hand it back. I am choosing to return null over reaching in by reflection. This means the base dismissPopup and the drag-forwarding code will see no popup for the overflow case, so forwarding into the overflow list is probably lost. I accept that for now. Opening goes through ((ActionMenuView) hostView.getParent()).showOverflowMenu(). Hiding goes through hideOverflowMenu(). The pending-open guard becomes isOverflowMenuShowPending() && !isOverflowMenuShowing(), returning false in that case. This relies on the overflow button's direct parent being the ActionMenuView, which I should confirm where the holder is built.

For the other kinds, view becomes a ListPopupWindow and hostView an AppCompatSpinner. The spinner's popup field is not public, so I call performClick(). AppCompatSpinner opens its popup from performClick when it is not already showing, which keeps the old "show only if hidden" behaviour. I still need to check that a click listener set on the spinner does nothing unexpected.

The dispatch task's kind 0 already calls showOverflowMenu on an ActionMenuView, so the posted open and this holder agree. Tests should check:
- getPopup returns null for kind 0 and the ListPopupWindow for other kinds.
- Starting a drag opens the overflow through the parent ActionMenuView.
- dismissPopup returns false while a show is pending and not yet showing, and returns true after hiding otherwise.
- A spinner whose popup is already open is not reopened.
- The kind 1 path still uses the superclass dismissal.